The results screen (and the language screen) call an unclear action-bar method, `q(true)`, where a back arrow in the toolbar is meant. They also ask the ad manager for the large native ad through a method name that doesn't match its API. Both screens should show a working up arrow, and the results screen should show the large native ad in its slot.

CompleteActivity sets the toolbar as its support action bar. It then calls `supportActionBar!!.q(true)`, an unclear name that probably stands for turning on the home-as-up arrow. Next it fills `adsNative` with a view from `AdManager.getInstance().getNativeLarge(this)`. I want the toolbar to show the standard up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. For the ad, the view accessor should be `getNativeLargeView`, which probably matches how the ad manager names its view-returning calls now. That still needs checking against AdManager.

LanguageActivity has the same `q(true)` call and gets the same fix. I'll leave the rest alone: the `!!` on the "Country" extra still throws when the extra is missing, as its comment says. A Robolectric test should build the screen with a "Country" extra. It should assert that the action bar shows home-as-up and that `adsNative` holds exactly one child view after setup.